Tapping a package should open the payment gateway for that package, but the restart action that launches this is built from a text request rather than the chosen product. The selection state then holds that text, and the product never reaches the gateway.

Today ActivityRestartAction takes a RestartRequest as its state. In case 0 it writes that request's text into the mutable state and launches ResetPromptCoroutine with the RestartRequest. But ResetPromptCoroutine wraps resetPrompt, which expects a Product. resetPrompt opens the gateway for that product through PaymentManager.openGateway and then clears selectedPackage. The type carried by the action simply doesn't match what the coroutine needs. I'll make the constructor take a Product, cast the stored state to Product in case 0, write its id into the state, and pass the product itself to ResetPromptCoroutine.

The state write still happens before the coroutine is built, so the existing comment about ordering remains true. Every place that constructs this action with a RestartRequest has to change to pass the selected Product, and those callers still need a look. A test should check that invoking case 0 sets the state to product.id and launches the coroutine with that same product.